The download helper breaks on several ordinary failures. An error response with no body crashes it. A target directory nested more than one level deep never gets created. A failed file creation still goes on to write and can report completion. An unknown content length crashes the progress computation. Failures should reach the listener cleanly, and finished files should be complete on disk.

Right now handleResponse passes response.body().byteStream() straight into writeToFile. When the server returns an error, body() is probably null, so this throws a NullPointerException and the listener never hears about it. I'll check for a null body first and call onFail with the HTTP code, so callers at least get a reason. In writeToFile, mkdir only creates the immediate parent and fails silently if intermediate directories are missing, so it should be mkdirs. If createNewFile throws, the code calls onFail but then keeps going into the write path, which can then fail or report again. Returning right after onFail fixes that.

Progress is total * 100 / fileLength. contentLength() can be -1 or 0 when the length is unknown. A zero value throws ArithmeticException. A negative value gives nonsense percentages. I'll only report progress when fileLength > 0, rather than inventing a fallback value. I'll also flush the buffered stream before onFinish, so the file is complete when the path is handed over. Tests should cover a null body producing onFail, nested directories being created, a zero length producing no onProgress but still onFinish, and no onFinish after a createNewFile failure.